The news-detail launcher in BaseDetailFragment has misleading names. The parameter carrying the news URL is called strSymbol, and the Intent is called activity. The same helper in BaseFragment also names its URL parameter oddly (isdetail). Rename these so their purpose is clear, and keep the behaviour exactly as it is.

BaseDetailFragment.showNewsDetail builds an Intent for NewsDetailActivity. It puts the news array under "allNews", the position, isFooterActive set to true, and its third argument under "url". It then starts the activity through getActivity().startActivityForResult with request code 105. The third argument is called strSymbol, but it is stored as "url", so it is a news URL and not a stock symbol. The Intent is named activity, which reads as if it were an Activity. BaseFragment has a near-identical method whose third parameter is isdetail, and it also goes into "url".

I am renaming the parameter to newsUrl in both places and the local to newsDetailIntent in BaseDetailFragment, so the two helpers read the same way. This is a rename only. The extra keys, the values, and the request code 105 stay as they are, and the result still reaches the host activity. Callers pass arguments by position, so none of them need to change. Pulling both methods into one shared helper would be a larger refactor than this naming fix needs. A test can assert that the launched Intent still carries "url", "position", "allNews" and isFooterActive.